The native ad loader has a redundant cast to MediaView when it wires up the media view, plus an import that exists only for that cast. Lint flags both. The code should read cleanly and warning-free, and ads should render exactly as before.

When populating the UnifiedNativeAdView, the loader calls setMediaView with the result of findViewById(R.id.ad_media) and casts it explicitly to MediaView. findViewById is generic, so the compiler infers the return type from setMediaView's parameter. That makes the cast redundant, and the MediaView import is there only to support it. I'll drop the cast and then the unused import. The alternative is to keep the cast and suppress the warning, but that only adds noise.

Behaviour doesn't change. The inferred type still inserts a checked cast at the call site, so if R.id.ad_media were ever not a MediaView, it would fail with a ClassCastException just as it does now. The exit dialog's populateAdView has the same cast and import, so it needs the same cleanup. No new test is needed. The checks are that it compiles and that native ads still show their media.